The uploadFile mutation's variables adapter refers to reader and writer types imported as I6.e_2 and I6.f, and it writes field names through a method called Q0. These names are unclear, so the adapter is hard to read and review. It should use Apollo's own JSON reader and writer types and their named methods. It should behave exactly as it does now, like the other variables adapters being cleaned up alongside it.

Right now UploadFileMutation_VariablesAdapter imports two types, e_2 and f, from a package called I6. It uses them as the reader parameter of fromJson and the writer parameter of toJson and writeVariables. In writeVariables it calls writer.Q0("input") before delegating to StringAdapter, and then writer.Q0("type") before delegating to FileProvider_ResponseAdapter. From how it is used, Q0 is probably the call that emits a JSON object key. The rest of the adapter already imports Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, so the natural fix is to use JsonReader and JsonWriter from com.apollographql.apollo3.api.json and call writer.name(...).

I could alias the odd imports or wrap them, but that keeps the unclear names around. The companion adapters (LoadJsonQuery, UpdateGoalsMutation, NotificationFeedQuery and others) are moving to the same Apollo types, so swapping the imports and signatures directly keeps them all consistent. Behaviour must not change: fromJson still throws IllegalStateException("Input type used in output position"). Both variables are still written in order, input then type, with non-null adapters and no Optional check. I still need to confirm that JsonWriter.name matches what Q0 did and that the new signatures still override Adapter correctly. A test should serialize an UploadFileMutation and check that the keys "input" and "type" appear in that order with the right values. It should also check that fromJson throws.